The index screen's two tabs, browse and marks, keep their page fragments in the host activity's fragment manager even though the pager lives inside a fragment. That probably leaves stale or empty pages after leaving and returning. The drawer highlight for this screen also has to work with the integer menu constants.

Right now FreeIndexFragment builds its IndexPagerAdapter with getActivity().getSupportFragmentManager(). The tab pages are nested in this fragment, so they belong to its child fragment manager. Tying them to the activity's manager means their lifecycle no longer follows the host. When the index fragment is replaced and shown again, the adapter probably finds old page fragments by tag and reattaches them wrongly, which shows up as blank or stale tabs. I'll pass getChildFragmentManager() instead and keep the same context and title array. The alternative of clearing the old pages out of the activity manager by hand would fight the framework.

The drawer-sync code chooses MainMenu.BROWSE_INDEX for page 0 and MARKS_INDEX for every other page. It stores that choice in a variable typed MainMenu, but the constants are ints. AboutFragment passes MainMenu.ABOUT_INDEX straight to updateDrawerSelection, so that method probably takes an int. I'll type the local as int and keep the same page mapping. A test should check two things: the tabs render correctly after navigating away and back, and swiping to the marks tab highlights the marks drawer entry.